In STR_Fragment_Favourite, the loop that turns favourite rows into STR_Favourite_Array entries reads cat_id and status_id into variables named i and j. The names hide which value is the category and which becomes the row id, so a swapped setter call is easy to miss. I want descriptive names, with behaviour unchanged.

Right now the do/while over the cursor reads the cat_id column into i and the status_id column into j. It then passes i to setCat_id and j to setRow_id. Nothing at the call site tells a reader that status_id is what becomes the row id. Someone editing this could swap them without noticing, and the favourites list would then carry the wrong keys. The sibling favourite screens are getting similar cleanups, with names like entry and status replacing storecatlist, pd2 and STATUS. I'll rename i and j here to match.

I'm naming them catId and rowId. rowId follows the setter it feeds, not the column it comes from, because row id is the meaning the rest of the code uses. I'm keeping the existing msg and Head names to keep the edit small.

This is a pure rename, so the column lookups, the setter order and the loop bounds all stay as they are. A test would load a favourite row and check that cat_id and status_id still land in the cat id and row id fields.